The wave view fails when it is laid out as a rectangle whose width and height differ by 50 px or more. No geometry is built, so the first draw crashes. That happens even when the view is not meant to be a circle. Also, calling setProgress while a fill animation is still running should cleanly restart the fill. It should not let the old animation keep running alongside the new one.

Right now onMeasure returns early if the view is already initialized, or if height and width differ by at least 50 px. In the second case wavePoints stays empty, and onDraw's wavePoints.get(0) throws. The 50 px guard only makes sense for circle geometry, which needs roughly square bounds. A rectangle-mode view has no reason to skip building. So I'll apply the size check only when circleMode is set, and leave the initialized check unconditional. A circle in a badly non-square box still gets no geometry and still crashes. I'm not fixing that here, and the comment should say so honestly.

In setProgress, each call resets currentProgress to 0 and posts a delayed MSG_PROGRESS. If a previous fill is in flight, its messages are probably still queued. The two chains would then step the progress faster than intended. Removing pending MSG_PROGRESS before posting makes the new call end the old fill. A test should lay out a 300×100 wave, draw it before any progress, set 50, idle the looper, and check that the lower pixel is filled and the upper one is empty.